In the current-price list, when a row's market price equals the last close, both price fields lose their arrow but take back whatever text color the layout or view happened to have. The result is a flat price that can look inconsistent with the rest of the screen, or that keeps an odd color after a row is reused. A flat price should always show in the app's standard dark gray text color (font_black_333333) in both price fields, so that unchanged prices look the same on every row.

Today the binding code in TouhangNowAdapter works out diffD as the market price minus lastClose. When diffD is positive or negative, it sets an arrow drawable and a red or green color that depends on RedGreenColorUtils. In the remaining case it clears the arrows on tvMarketPrice and tvMarketPrice2, then restores a ColorStateList taken from defaultColors. That helper saves the view's getTextColors() in a tag keyed by R.id.tv_market_price the first time it sees the view, and hands back the saved value from then on.

The trouble is that the "default" is whatever the view carried when it was first bound, not a color we actually chose. It also depends on a view tag that other code could probably overwrite or read under the same id, which I still need to check. I'd rather not make the tag lookup more robust. The neutral state has one intended color, font_black_333333, so I'll set that directly on both views with mContext.getResources().getColor. Once that's done, the priceColors and price2Colors locals, the defaultColors helper and the ColorStateList import all become dead and should go. The up and down branches and the "挂单" profit handling stay as they are.

Edge case: a row that is recycled from an up or down state into a flat state must end up with the gray color and no drawable. With an explicit color that no longer depends on bind order. Because the checks are exact float comparisons, only strictly equal prices or a NaN difference reach this branch. A test should bind a row with a positive diff, then rebind the same holder with an equal price, and assert that both price views have no compound drawables and a text color equal to font_black_333333.